The player factory still depends on a set of one-off helpers for its lazy static setup, the unreachable-branch guard and the request-header interceptor. They duplicate what the Kotlin standard library and the app's shared networking code already provide, and they keep the player stack from building cleanly. The factory should use the standard and shared facilities, with player requests getting the same headers as the rest of the app, and playback behaving as it does today.

Right now the static block in PlayerFactory builds a synchronized lazy through LazyHelper and LazyMode, wrapping LazyInitializer(26). Its result is never stored or read, so the block only needs to compile and stay harmless. Kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED already covers this. NoOpCallback(26) serves as the initializer because that class is already used for no-op callbacks elsewhere. A Kotlin lazy never runs its initializer unless the value is read, and nothing reads it, so I expect no side effect at class load. I'll leave a comment saying the value is unused so nobody tries to wire it up. The default branch of the renderers-factory switch uses Precondition.unreachable(). I'm switching to failUnexpectedValue(), which probably reads better for a missing PlayerMode case. The existing comment asking for a new case per mode stays, and so does the trailing return null.

For the HTTP stack, RequestInterceptor becomes the shared HeaderInterceptor from the net package. It keeps the application-interceptor slot, so it still runs once per call. HlsDecryptInterceptor stays as the network interceptor, so it still runs on every network request, redirects included. That class needs to exist as a plain pass-through that proceeds with the unchanged request. I still need to check that HeaderInterceptor adds the headers RequestInterceptor used to add. A test should check two things: the built OkHttpClient has the header interceptor as an application interceptor and the HLS one as a network interceptor, and an unhandled mode reaches the failing guard.